The JS bridge handler that answers whether the live-record page has a fan linked still looks up the open page through the activity stack helper in the shared base library. That helper should no longer be used here. The handler should find the page through the app's own activity stack, so the bridge call keeps working.

Today `JsObserverHasLinkWithFans` gets the open activities from `ActivityStackUtils.getActivityStack()` in `lib.shared.base.util`. It walks that list from the top down to find a `LiveRecordActivity`. The live-record page now answers `hasLinkMicWithFans` itself and already pulls its helpers, such as `ToastUtils`, from `app.util`. So I want the bridge observers to use the same app-level stack, `app.util.ActivityStack.getActivities()`. Keeping one source of truth for the stack means the observers and the page agree on what is open. The sibling observer for starting a link gets the same swap, since it runs the same search.

The search logic stays as it is, so the main risk is ordering. The walk assumes a top-of-stack convention, and I still need to check that `getActivities()` returns activities in the same order as the old helper did. On an empty stack the loop doesn't run and `activity` stays null, so that path must still produce a sane result. A test should put a `LiveRecordActivity` on the stack and check that the result reflects its link state. It should also check the no-page case.